In PriceFormatter, the parsing helpers `parseIntOrDefault` and `toDouble` name their string parameter `s`. The name says nothing about what the argument is, and it shows up in IDE hints and generated docs for callers. Give it a descriptive name, with no change in behavior.

Both `parseIntOrDefault(String, int)` and `toDouble(String, double)` follow the same pattern. They return the default when the input is null, trim the input, and parse it with `Integer.parseInt` or `Double.parseDouble`. On `NumberFormatException` they fall back to the default. The only problem is the one-letter parameter name `s`. I'm renaming it to `text` in both methods so the two read the same and the name describes the input. I'm not touching the `def` parameter or anything else in the logic.

Java parameter names are not part of the method signature, so callers need no changes. I'm leaving the null check, the trim and the catch exactly as they are. Existing tests should still pass unchanged: null, blank or malformed input returns the default, and input with surrounding whitespace parses correctly. No new test is needed for a pure rename, though these cases are worth keeping covered.